The unit planner and several other battle classes disagree about what a unit's runtime state fields are called. The planner reads a unit's position as cellX/cellY, its identifier as unitId and its movement type as moveType. Elsewhere the same values go by other names, some of them misleading, such as direction and facing for a grid position. The code no longer agrees with the state object that unit placement actually creates. Every caller should use one consistent set of names for position, id, movement mode and side, so the AI targets the right cells and units and the code builds again.

The planner works out where an AI-controlled unit should go and whom it should engage. It reads the unit's status in many places. It checks whether the unit already stands on one of the coordinate pairs. It feeds the current cell to makeCandidate and findAdjacentAllies. It compares tileAt results against the unit's own id so the unit does not block itself. It indexes moveMap by an enemy's row and column. It also passes a reserve's id into the IndexedEntry of type 64 that is queued before an attack. All of these go through cellX, cellY, unitId and moveType.

Unit placement in GameMap builds the per-unit state with fields named id, x and y. The battle turn code already assigns movementMode on the same status object. So the state the planner reads is the one placement creates, and the planner's names do not match it. Other classes have their own drift: BattleTurnState calls the position direction/facing and the id prevFacing, and ActionRunner uses order and unitKey. I am settling everything on x, y, id, movementMode and side, since those names match what placement writes and what the values mean.

I considered keeping the old names as aliases, either as duplicate fields or accessors beside the real ones. Duplicate fields are risky here because writers such as the move commit in BattleTurnState update x and y directly. A stale cellX copy would let the planner path toward where a unit used to be. Accessors would just keep the confusing vocabulary alive. Renaming at each use site is mechanical, and the compiler will point out anything I miss.

The planner has a few spots where a mix-up would be silent rather than a compile error. The enemy-distance check indexes moveMap at y times the map width plus x, and the move commit writes tileUnitIds at x plus y times the width. Both are row-major, so x has to stay the column and y the row. The "move only if the chosen tile differs" test compares status x/y against the Candidate's own cellX/cellY. Those Candidate fields keep their names; only the status side changes. tracePath still packs x into the high 16 bits and y into the low 16, and the unpacking into moveX and moveY stays as it is. The applyTimedFlag call now takes movementMode. The "== 2" filter on enemies also reads movementMode, so it is worth confirming that value really carries the mode this filter means to exclude.

Beyond this class, the same renames have to land in BattleTurnState, ActionRunner, BeachCityStage and GameMap. In GameMap the holder itself becomes status of type ActorState, with its widgets named root, body and statusIcon. Any remaining readers of the old names elsewhere also need updating. Some comments still mention the old names, for example the note about prevFacing in BattleTurnState. Those probably need a look so they don't describe fields that no longer exist.

For tests, the main thing is behavioural equivalence. Place a planner-driven unit and an enemy at known, non-symmetric cells, with x different from y, so a swapped axis would show up. The planner should then choose a move toward the enemy and queue a Spawn only when the target cell differs from the current one. A second case should put the unit already on one of its coordinate pairs and check that no coordinate target is chosen. Another should confirm that the tile occupied by the planning unit itself is not treated as blocked.